The inspection screen's two server calls, fetching the case list and submitting a new case, leave things open after each request: the HTTP client's connections are never released, and the response reader is never closed. When the server's reply can't be parsed, the failure is swallowed silently, so the user sees a stale or empty list with no hint that anything went wrong. The new-case flow also reads the case's serial, name and coordinates from shared state only when the reply arrives. These values should be the ones current when the user submitted.

Today both background threads, the one posting to GetSMIS and the one posting to NewSMIS, build a DefaultHttpClient inside their try block and never release it. Each call leaves a connection manager behind, and the screen can fire these requests repeatedly. The helper that turns an HttpResponse into a string takes the entity's content stream and wraps it in a BufferedReader, but never closes it. It also assigns the stream to an inputStream that is not declared in the method, so it is probably a field. That lets a stream outlive the call and lets two concurrent requests share the same slot.

For the client, I want shutdown of the connection manager to happen on every path, success or exception. So the client has to be declared before the try, where a finally block can reach it. I considered shutting down right after the response is handled inside the try, but that skips the exception path, which is exactly when leaks pile up. One thing still needs a look: the finally runs on the background thread, possibly before the posted UI runnable executes. That is only fine if the body has already been read into the_string_response before posting. I believe the read helper runs on the background thread, but I'll confirm it.

In the read helper I make the stream a local InputStream and wrap everything after the reader's creation in try/finally with reader.close(). Closing the reader closes the underlying entity stream too. The early return paths and any IOException from readLine then still release it. The existing loop and its UI-posting branch stay as they are, just inside the try.

The empty catch blocks inside the UI runnables are the silent failures. A JSON response missing "contain", "TYPE_H" or "CASE" throws from getJSONObject or getJSONArray and vanishes. I'll show the same "ERROR " + e.getMessage() toast the outer catch already uses, so messages stay consistent. Since these catches already run on the UI thread, the toast is legal there. In the GetSMIS flow, setView() still runs after the catch, so the list is rebuilt from whatever group and child hold. I'll update the comment above the parse so it no longer says the error is swallowed.

In the NewSMIS flow, the success handler builds a SanPoDyProject from SN, NAME, LON and LAT when the reply comes back. If the user picks another case while the request is in flight, the map screen gets the wrong case. The fix is to capture final locals (sn, name, lon, lat) next to where nameValuePairs is built. The "SN" parameter and the project fields then both use the same snapshot. MANAGER_ID is still read live. I'm not changing that here, but it deserves a look for the same reason.

A test should pin down a few things. Connection shutdown happens once per request on both the success and the thrown-exception paths. The response reader gets closed even when reading fails partway. A malformed JSON reply produces the error toast and the list view is still set. And the NewSMIS project carries the serial and coordinates that were current at submission, even if those fields change before the response arrives.